The view binding classes, including the one for the action successful popup, are built on an interface and a child-view lookup helper with unclear names, `a_2` and `b_2.a` from package `z3`. Anyone reading them cannot tell what contract they implement or what the lookup does. They should use the standard AndroidX view binding contract and lookup, so they read like ordinary generated bindings, match the rest of the Android toolchain, and are easier to maintain. Behaviour must not change.

Right now `FragmentActionSuccessfulPopupBinding` implements `z3.a_2` and resolves each child through `b_2.a(rootView, id)`. It looks up the finish button, the image, the message and the title in that order, inside a labelled `missingId` block. A null result breaks out of the block so that the id of the first missing view gets reported. The names say nothing. From how they are used, `a_2` is probably the root-returning binding interface and `b_2.a` a find-child-by-id helper, but I'd still check their bodies before treating them as equivalent.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` in each place. I'm not renaming the `z3` types in place, because that would keep a private duplicate of a library contract. The same swap has to happen in every binding class that uses these types, such as the car GPS location, current address, location required and quickstart bottom sheet bindings. An `@Override // z3.a_2` comment also needs updating. The viewbinding artifact must be on the classpath. Once nothing references the `z3` types I can remove them, after confirming that with a search.

The lookup order, the null checks, the casts and the missing-id flow stay exactly as they are, so errors still name the first missing view. A test should inflate the layout and check that `bind` fills every field and that `getRoot` returns the root ConstraintLayout. It should also remove each view in turn and assert that the exception names that id.